In party rooms, tapping an image message does nothing. Only a long press reaches the host. A tap on the image should open the gallery at that image, as users expect, with the room's image URLs. It should go through the party list's image-click handling.

Right now MessageController2 sets wrapBytesInternal.onImageClick to DefaultViewListener.instance, a shared listener that does nothing. The existing comment says so: taps are swallowed and only the LongClick lambda gets out to a host callback. The controller already holds onMessageClick. For the party list this is probably the onImageClick handler (ChatImageClickHandler), which pushes the "gallery" route. The tap just never reaches it.

I'll give onImageClick a lambda that calls onMessageClick.invoke(getContext(), message) and returns Unit.INSTANCE. It needs a null check, because some hosts may not set a click callback. In that case the tap should stay a no-op and not crash. I'm keeping the default assignment and overriding it right after. That is less tidy than deleting it, but it keeps the change small, and I'll update the comment to match. The gallery test should stop calling the handler directly. Instead it should performClick on the image row's item view and check that "gallery" opens with the room's URLs at the tapped image.